GetRoomStateResponse, and the other generated message classes next to it, are built against an internal protobuf layer whose types and methods have unclear names: j_2, m_2, a_2, i0_2, and single-letter methods such as i, d, e, b and c. Nobody can read what these classes do, and they do not plug into the standard Wire runtime that the rest of the tooling expects. Please move these messages onto Wire's `Message`/`ProtoAdapter` API. The encoded bytes, defaults, null handling, repeated-field order, unknown-field preservation, equality and toString output must all stay exactly as they are now.

Today GetRoomStateResponse extends j_2 and its ADAPTER is an anonymous m_2 built with the arguments 3, the class, 2 and null. I can only infer the roles of the methods from how they are used. i returns a size that starts from b().size. d writes fields 1 to 8 and then b() to a j0_2. e writes to an l0_2 in exact reverse order. b(reader) decodes using reader.d() for a token, g() for the next tag, j(tag) for unknown tags and e(token) to collect unknown fields. On the message itself, b() is the unknown-field ByteString and c is the cached hash, with 0 meaning not computed. a_2.I makes the immutable list copy and a_2.M sanitizes values for toString.

The goal is a one-to-one rename onto Wire. j_2 becomes Message. m_2 becomes ProtoAdapter, with m_2.p as STRING, m_2.f as BOOL and .a() as asRepeated(). The size and write calls become encodedSizeWithTag and encodeWithTag, the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and a_2.I and a_2.M become immutableCopyOf and sanitize. The leading 3 in the adapter constructor reads as the field encoding, so it becomes LENGTH_DELIMITED. The 2 reads as the syntax, and proto3 fits the way fields 1 to 5 are skipped at their defaults. Wire's constructor also takes a type URL, which I pass as null, and the trailing null stays.

I could instead add thin aliases over the old names. That would leave every caller just as opaque and still outside Wire, so I prefer the straight rename. I also keep every condition exactly as it is. Fields 1 to 5 are skipped when equal to "" or false. Fields 6 to 8 go through encodedSizeWithTag and encodeWithTag with no default check, which keeps a present false isRecording on the wire. Null values for 6 and 7 are probably skipped by the adapter itself. The reverse writer must still write unknownFields first and then fields 8 down to 1. The comments that mention i, d, e, b(), c and reader.j need rewording so they still make sense.

Wire's base types ask for two members the old ones did not. Message needs newBuilder(). No builder exists and the type parameter is Nothing, so it throws UnsupportedOperationException. ProtoAdapter needs redact(). No field here is redacted, so it returns the value unchanged. The hash cache moves from c to the inherited hashCode field, and it keeps the same rule that a computed 0 is never cached.

ChatChannel, ChatMessage and GetRoomStageStateResponse get the same treatment. That includes the fully qualified g7.a_2.I calls in the stage-state response and the comments that explain hashing in terms of b() and c. Other message classes probably import the internal layer too and need the same pass. Once that is done, I should check whether anything still depends on the old internal package.

Tests should lock down behaviour rather than names. They should check that encode through ProtoWriter and through ReverseProtoWriter give identical bytes, and that encodedSize equals the encoded length. They should check that default values of fields 1 to 5 produce no bytes, that a null isRecording or recorderParticipantId is omitted, and that an explicit false isRecording decodes back as false and not null. Repeated tag 8 should keep arrival order and duplicates, a repeated tag 6 or 7 should be won by its last occurrence, and unknown tags should round-trip into unknownFields and make equals fail when they differ. toString should still always print fields 1 to 5 and leave out null fields and an empty pin list. Equal messages should give equal hash codes.